InterestView (and similar views such as HomeView) still put explicit casts on elements read from collections that are already typed. Examples are the list-item lookup in the click handler and the last queued push entry. The noise should go, letting the compiler's generics carry the typing, with no change in behaviour.

In the item click handler, the code reads from m_HomeAdapter.getList() at position minus m_listView.getHeaderViewsCount() and casts the result to ListItemInfo. In the push handling, when vTmpData is non-null and not empty, it takes the last element and casts it to AxisPush before passing it to pushCellData. Both casts are probably leftovers from a time when these collections were raw. If getList() and vTmpData are now generic over ListItemInfo and AxisPush, the casts are redundant. The IDE likely flags them, and they hide the real typing.

I'll drop the casts rather than add suppression annotations. Before that I need to confirm that getList() returns a list of ListItemInfo and that vTmpData is declared with AxisPush elements, or the code won't compile. The header-offset index math and the size checks stay exactly as they are. HomeView gets the same cleanup on aryPush. It keeps its cast on evArgs.m_obj[2], because that array is untyped. A test only needs to confirm that item clicks and push cell updates behave the same.